The question-bank statistics screen test checks that the seven-day chart's adapter has seven items. It does not check that those rows are actually laid out on screen, or that today's bar is drawn. A chart whose rows or bars end up with zero height would still pass. The test should confirm that today's two answers show up as a visible bar.

Today the test waits until `c.rv1`'s adapter reports seven items and then moves on to the wrong-answer button. Item count is an adapter fact. It says nothing about whether the RecyclerView has created and laid out child views, or whether the progress bar inside a day row has any height. A layout or sizing regression in the day rows, for example a bar height computed as zero, would slip through. So I want to wait for the laid-out state: seven children with a non-zero height on the first.

Next I find the row whose `top_tv` reads "2". That is today's count, since this fixture has two answers today. I pick the row by its text rather than its position, so I don't depend on the order of days. Then I assert that its `progress` view has a positive height. If no row shows "2", `today` stays null and the test fails with a null dereference. That is crude but still a failure.

I need `TextView` and `View` imports. I measure real heights and don't force layout by hand, because the point is that the screen lays itself out.